When I select strokes in the editor with the selection tool and then turn to the next page, the selection stays active. The editor can then go on to work with those old strokes on the new page. Turning a page should save the modified page first and then start the new page clean, with nothing selected and no selection frame showing. Going back and forth between pages should show the right navigation buttons and the right objects on each page.

EditObjects calls reInit() when it moves to another page. It hides mObjectMenu and resets the handles, but it leaves the focused strokes and the selection view alone. Strokes gathered with the selection tool on page one are still held when page two opens, so a later action such as iv_da may analyse ink that does not belong to that page. The cleanest fix is to clear the state in reInit() itself, by calling clearFocusStrokes() and then clearSelectView() at the start. I prefer that to clearing it in the next and prev click handlers, because every path that reloads a page goes through reInit(). The order probably doesn't matter much, but dropping the strokes before the view seems sensible.

In EditorTest I want a test that opens two pages, draws a pen stroke on page one, selects everything and presses iv_next. After that, iv_prev should be visible. Page one's saved bgInk should hold 2 raw strokes, and inked(0, 175, 115) should hold, which pins down that the page is saved before the turn. Then iv_da on page two should give exactly one SectionObjectView, and saved(1) should contain one section object. Finally iv_prev should bring back page one with iv_prev invisible, iv_next visible and one object. To read pages the test needs a helper, so I'll split the WNFileManager lookup out of saveOnBack into a private saved(index).